The broadcast service's binder stub and proxy are hard to read and review. The transaction dispatch compares against bare numbers with no clue what they are, and the parameters have placeholder names such as i, parcel, parcel2 and str. This makes it easy to misread which parcel is the request and which is the reply, or what the string passed to sendBundle means. I want the dispatch and the sendBundle signatures to say what they mean, with the wire format and behaviour left exactly as they are today, so that existing clients and callbacks keep working.

Today onTransact takes its code as i, the request parcel as parcel, the reply as parcel2 and the flags as i2. It calls enforceInterface only when the code is between 1 and 16777215. It answers 1598968902 by writing the descriptor string. Code 1 registers a callback, code 2 unregisters one after a getClass null check, and code 3 reads a string and then a nullable bundle and calls sendBundle(bundle, str). Any other code goes to super.onTransact. The logic is correct, but nothing in the text tells a reader that those three numbers are Android's standard binder transaction bounds and the interface-descriptor query code.

The need is readability, not a fault. The numbers match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I want to use those constants by name. Because their values are identical, every comparison behaves exactly as it does now. I also want to rename the parameters to code, data, reply and flags, the names Binder itself uses. With those names, "read from data, write to reply" is plain at every step. The string argument of sendBundle becomes key, because it travels alongside the bundle as its identifier.

I could instead pull the method codes 1, 2 and 3 out into named constants as well. I keep them as literals for now. They are local to this interface, the comments next to each branch already say what it does, and new constants would be new names the proxy would also have to adopt. Replacing only the framework-defined numbers gives the clarity I want with no new identifiers. I also leave the if/else chain alone rather than turning it into a switch, so the control flow stays exactly as it is and review stays trivial.

The rename of sendBundle's second parameter has to be consistent across the interface declaration, the proxy implementation and the stub's call site. The proxy must still write the string before the bundle marker, and the stub must still read the string first. I am not touching that order, only the local name, so the comment about the proxy's write order remains true. Parameter names in Java are not part of the method signature. Implementers such as YCConnectionService.BroadcastServiceBinder therefore do not need to change, though renaming their parameter to match would be tidy.

One thing still needs a look: whether IBinder is already imported in this file. It probably is, since the proxy's binder handling uses it, but I should confirm before relying on the unqualified constant names. I also want to check that nothing else in the project relies on reflection over parameter names, which is unlikely for a binder interface.

A test should pin down that behaviour is unchanged. An INTERFACE_TRANSACTION call must return true and write the descriptor. Codes 1 and 2 must register and unregister the given callback on the service's broadcastCallbacks. Code 3 must deliver the same key and bundle that the proxy sent, in the right parameter positions. A code outside 1 to 3 must fall through to the Binder default. A user-range call carrying the wrong interface token must still be rejected by enforceInterface.